The player class uses field names that say nothing about what the fields hold. The potion counts for items 18 to 23 are called buff18 through buff23. The equipped weapon's image is called attackSprite. The per-element health pools are lettered A through E. Anyone reading the inventory, save and menu code has to trace ids by hand to learn what is stored. The player's public fields should be named for what they actually mean: potions by kind, health by element, and images by what they show. The menu tests must keep passing under those names.

Right now the player exposes buff18 to buff23 as plain counters. The inventory's addToBag increments them by item id, and removeEmptyBuffs clears a bag slot once the matching counter drops to zero or below. The save code writes all six counters out, along with the five lettered health pools. The weapon image that changes when a sword is equipped is the public attackSprite. None of these names describe their contents. Going by addToBag, id 18 is the energy potion and 19 to 23 are the kim, moc, thuy, hoa and tho potions. The health fields map onto the same five elements.

I'm renaming the fields rather than adding accessors or an id-indexed array. The inventory, save and menu code already reads and writes them directly. A rename keeps every call site as simple as it is now and leaves the save order untouched. The counts are still written one int each in the same order, so the stored layout should probably stay compatible.

The risky part is mapping ids to names. 19 is kim, 20 is moc and 21 is thuy, which does not follow the order of the health fields. I have to match each counter to its id exactly in addToBag, removeEmptyBuffs and the save/load pair. Any slip would silently swap potions.

The menu tests need to follow the renames. The equip test should still check that putting on the sword changes weaponImage. The spent-potion test should zero energyPotions, kimPotions and mocPotions and expect ids 19 and 20 to leave the bag. The save round-trip should still restore 4 in thuyPotions, which confirms save and load line up.